Other parts of the editor need to reach the lasso, rectangle-marquee and shapes buttons on the edit tool palette, but the palette exposes no accessors for them under those names. The palette slot that holds the cleanup action should instead hold the updating label-attach action.

Right now the palette constructor puts a CleanupToolAction into the cleanupTool slot. Its public getters return the held buttons, with getShapesItem returning pencilTool. The existing comment already warns that several getter names do not match the actions they return. Callers elsewhere, probably the other files in this change, want to fetch the lasso, the rectangle marquee and the shapes button by those names. The toolbar field for the cleanup slot should now be filled with AttachUpdatingLabelAction2 built from the same controller. I keep the field name cleanupTool, so whatever reads that field keeps working. I still need to check that the new action's type fits the field.

I am adding thin getters that return the existing fields: getLassoButton returns selectTool, getRectMarqueeButton returns atomTool, and getShapesButton returns pencilTool. I am not renaming fields or the existing getShapesItem, because that getter may have callers. Renaming it would also widen the change for no gain. The mapping of lasso to selectTool and marquee to atomTool is not obvious from the names. I should confirm it against how those buttons are built before relying on it. FormatToolBar gets a matching accessor for its wrap toggle.

A test should check three things. Each new getter returns the same instance as the field it wraps. getShapesItem and getShapesButton return the same button. The cleanup slot now holds the label-attach action.